Several binding implementations across the app modules still call the layout helper through binding.AutoLayout2, while the rest of the codebase is meant to go through binding.AutoLayout. The goal is for every binding, including this fan-list item, to use the single AutoLayout entry point. That keeps sizing behaviour consistent and lets the duplicate class be retired.

In ItemMineFenSiItemItemBindingImpl, the block guarded by dirty flag 0x8 does several things. It attaches the click handler to rootLayout through ComBDKt.setOnClick with mboundView01. It then sizes rootLayout, titleText and valueText with AutoLayout2.applyAutoLayout; rootLayout gets 174 by 112 and the two text views start at zero. The same move to AutoLayout is happening in the goods-detail, AI-detail, point-service and share-dialog bindings. Some of those files import the class and some call it fully qualified, so I have to catch both forms.

The simplest route is to change the import and the three call sites to AutoLayout and leave every argument untouched. I am not doing a wider rewrite. I still need to confirm that AutoLayout.applyAutoLayout takes the same parameter list and interprets it the same way as AutoLayout2; if it doesn't, the sizes would silently shift. I should also check that no other code in this module still references AutoLayout2 before anyone removes it. A quick check that the item renders at the same dimensions as before would pin this down.